On start, the home test captures the Home screen as soon as the shelf loads. If the day's recommended-book popup is open over the shelf, "3-home" shows the popup instead of the shelf. The popup should get its own screenshot and then be dismissed, so the home shot shows the actual shelf.

Right now the test waits for the grid's adapter to have items, idles, prints the home texts and takes "3-home". It does nothing about a popup. A recommendation PopupWindow can open over the shelf, so the shot captures it. Now that AppDriver.screenshot draws popups held on the activity's token, this problem shows in the image. So I ask Robolectric's shadow application for the latest popup window. If one is showing, I screenshot it as "3-recommend". Then I close it by clicking its popup_top view, which the popup itself uses as its close control. Clicking the real control exercises the app's close path. Calling dismiss() directly would skip that path.

The popup may not appear at all, and getLatestPopupWindow may return null. So both null and not-showing are guarded, and the test then goes straight to the home shot. After the click I idle 300 ms so the dismissal settles before "3-home". The shelf assertions stay the same.